On the free premium screen, the ad watch that exactly reaches a tier's cost shows the last entries of that tier's row as unlocked, but they are never saved as unlocked features. They are lost afterwards, so users lose what they earned. What the row shows should also be what gets stored.

Right now, when a watch reaches tier i, the code only looks at the row after it, data[i + 1]. It computes diff as watchedAdCount minus cost, and uses the two-per-ad rule that mirrors PluginAdapter to pick the entries newly shown unlocked there. The reached row itself is never looked at. At its own cost it displays its final pair as unlocked, yet nothing records them. On the last tier the i < featureKeys.size - 1 guard skips everything. I will loop over rows i and i + 1, capped at featureKeys.size - 1, and measure each row's diff against costs[row - 1], that row's own base cost, not the reached cost. The same index arithmetic then serves both rows, and the last tier still handles its own row.

This still depends on costs rising with index. costs[row - 1] needs row to be at least 1, so I should check what i can be here. The test should open with enough watches that one more reaches a tier. It should assert that the widget at the row's final position has its lock hidden and that "widget8" is stored in the unlocked features.